When a FROM clause has more than one whitespace character between the join kind and JOIN, such as "A LEFT  JOIN B" or "A RIGHT\n JOIN B", the join kind is lost or misread. The kind should be recognised the same way whatever whitespace comes before JOIN or OUTER, so the query joins as written.

When WhereClause finds " JOIN " ending at position i, it cuts sqlExpr to the text before it and trims that. It then moves i back by exactly 6. The trim can remove more than the cut itself, for example the second space in "LEFT  JOIN" or a newline. After that, i no longer marks the end of sqlExpr. Every later suffix test uses substring(i - 6): the OUTER check, the CROSS check, and probably the LEFT, RIGHT and FULL checks that follow. So they look at the wrong window, miss the keyword, or can even run past the end of the string. The OUTER branch has the same flaw, because it also trims and then subtracts 6.

These tests are really asking "does sqlExpr end with this word?". So I will set i to sqlExpr.length() after each trim, not try to count how much whitespace was dropped. That keeps the later checks right for any amount of whitespace. A test should parse "A LEFT  JOIN", "A RIGHT\n JOIN" and "A FULL  OUTER JOIN". It should check that join.mode comes out as the expected value for each kind, and that the left side's alias is still "A".